On the tune screen, when a user moves the voice against the accompaniment with the voice-offset slider and then plays the take again, the offset does not stay as set. The replayed take comes out shifted the other way, so what the user hears on the second play is not the alignment they chose. The offset a user sets should survive every replay of the take, whether the player rebuilds itself from saved state or reopens the take's reader. A test on the tune screen should guard this, so the sign cannot flip again unnoticed.

EffectPlayer keeps the voice offset with the opposite sign to the one passed in: setVoiceOffset negates its argument before comparing and storing it. getState hands that stored value out, and PlaybackState.createBy builds a new EffectPlayer from it by calling setVoiceOffset(voiceOffset) with the stored value unchanged. The reader-opening path does the same. When the reader is opened, a non-zero stored voiceOffset is copied, zeroed so the setter sees a change and advances the new reader, and then passed straight back into setVoiceOffset. Both paths feed a stored value into a setter that expects the un-negated form, so each restore or reopen flips the sign.

That matches the symptom. The first play on the tune screen is right. When the user drags the slider and presses play, the player is rebuilt or the take reopened, and the voice is shifted by the same amount in the opposite direction. The comment beside the reopen code even says the stored sign must be the one setVoiceOffset expects as input, which is exactly what the code does not do.

I could remove the negation inside setVoiceOffset and store the argument as given. But callers such as the slider handling probably depend on its current meaning, and getState's value has other readers I would need to check. The narrower fix is to leave the setter's contract alone and negate the stored value at the two places that feed it back in: setVoiceOffset(-voiceOffset) in createBy, and setVoiceOffset(-volOffSetClone) on reopen. The zero-first trick on reopen stays as it is, because it is what makes the new reader get advanced at all. The comments near both spots and in setVoiceOffset should then say plainly that stored values go back in negated.

As for edge cases, a zero offset is skipped on reopen by the existing check, so it is unaffected. A restore with zero negates to zero, which is harmless. The interesting case is a non-zero offset set after the first play and then carried into a fresh reader, and that is what the test has to hit.

For the test, the existing tune-screen test writes the two 3 s WAV files inline. I will move that into a writeTake helper so a second test can share it. The new test opens RecordTuneActivity through Router with a bare Song and reaches the player by reflection through presenter.recorder. It reads the SegmentedFileReader from the player's track field dr, with a helper that returns null until the track exists. It waits for the first automatic play to finish, meaning a reader exists and btn_play is no longer selected. Then it sets seek_voice_offset to 60, which the test comment says is 200 ms, and fires onStopTrackingTouch. It records first.offsets.get(2) as the moved position.

Next it clicks btn_play and waits for a different reader whose offsets.get(2) is non-zero. The final assertion is that this value equals the moved one. Comparing to the first reader's own value, instead of a computed byte count, keeps the test independent of the seek-to-milliseconds mapping. It pins only what matters here: the offset the user set is the offset the next play uses. With the old double negation the second reader would probably land on a different position, and the equality would fail.